When one of our sub-levels splits in a dimension other than the overworld, the mod can end up treating a sub-level in the overworld that belongs to another mod as its own. Sub-levels we did not create must never be claimed as ours because of something that happened in a different dimension. If they are, our commands, such as recover, would act on another mod's pieces.

A split of one of our sub-levels is supposed to pass our ownership on to the pieces that come out of it. `SubLevelLinks` tracks ownership per level: `rememberOurs(nether, id)` records it, and `isOursEvenIfOrphaned(level, id)` answers per level. The split handling, though, probably does not stay in the dimension where the split happened. It may resolve the resulting pieces, or record them as ours, against the wrong `ServerLevel`, such as the overworld. It may also match them by plot or position, so that an unrelated sub-level in another dimension gets picked up. Either way, a foreign overworld sub-level can be marked as ours. The fix is to carry the level of the split through to wherever new pieces are looked up and remembered. Pieces should be attributed only within that same level's `SubLevelContainer`, not through a global lookup or a default level. I still need to look at where the split listener registers pieces and which level it passes along.

The test should pin down the cross-dimension case directly. It creates a foreign piece in the overworld via `CommandsTest.piece(host, false)`. It then allocates our own sub-level in the nether, places a block at its plot centre, remembers it as ours and calls `SubLevelHeatMapManager.split` there. After one tick, `isOursEvenIfOrphaned(host.level, foreign)` must still be false. This exercises the real dedicated-server path through `Host`, without mocking the level lookup.